The list and string helpers that formula and document-model classes depend on are split across more than one utility class. FormulaToken reaches into Utils, while SheetModel and IdTable use StreamUtil for the same kinds of operations: creating a default list, clearing it, counting, fetching and appending items, and splitting text. With two homes for identical helpers, it is unclear which one to call, and any fix has to be made twice. All of these callers should use one shared helper, and formula tokens must behave exactly as they do now.

FormulaToken builds and tears down its argument list through Utils: newDefault in the constructor, clearList followed by release when the token is released, and sizeOf, itemAt and addItem when cloning. In setValue it splits the content on a space with splitOnChar, retains the first piece as the prefix, copies every later non-null piece into arguments through addExtraArgs, then clears and releases the temporary list. CountFunction follows the same Utils pattern. SheetModel and IdTable do equivalent work through StreamUtil, so the same operations live in parallel places. I am consolidating onto CurrencyData, which these callers will all share. Its name says nothing clear about list handling, but it is the single target, and here every helper call simply moves to it.

I am not going to change any logic in this file. I am only swapping which class the helper calls go to, and the split helper's name. The split helper becomes splitInto, and I need to confirm that it splits on the given character into the supplied list in the same way splitOnChar did. setValue relies on itemAt returning null for an empty result, which leaves the prefix null. addExtraArgs starts at index 1 and skips null items, and that must still hold. The addItem flag stays true here, so items are retained when they are copied. The clear-then-release order and the null guards stay exactly as they are. I also have to keep the explicit generic hints on itemAt and countOf compiling against the new signatures.

CountFunction, SheetModel, IdTable and the other callers are moving in the same step. Whether the old helper classes can be removed afterwards still needs a look. For tests, I want to pin down several cases. First, setValue with a multi-word string gives the first word as prefix and the remaining words, in order, as arguments. Second, an empty string leaves the prefix null and arguments empty. Third, a clone has an equal prefix and argument list. Fourth, releasing both the original and the clone leaks nothing and does not release anything twice.